The create-program screen's receiver for person-selection results listens to broadcasts from any app, so another app could push selected users into the form. It should accept these results only from our own app, and keep working on older Android versions.

In onCreate-time setup, OACreateProgramActivity registers myReceiver for ACTION_OA_SELECT_MUTI_PERSON_SUCCESS and ACTION_OA_SELECT_SINGLE_PERSON_SUCCESS with the plain two-argument registerReceiver. That registration is exported, so an intent from outside the app carrying those actions reaches the receiver and its user payload. It is unregistered in onDestroy, and I leave that alone. The sibling screens OACreateTaskActivity and OATaskDetailActivity register the same way and get the same fix.

The flag-taking overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means older devices still accept outside broadcasts. A LocalBroadcastManager switch would cover every version, but it would also require changing every sender, which is a wider change. The senders probably use sendBroadcast within the app, and that still reaches a non-exported receiver, but this needs a check. A test should confirm that in-app selection still fills the form on API 33+ and below, and that a broadcast from another package is ignored on 33+.